The cell renderer in DemoJTree assumes every node is a DefaultMutableTreeNode whose user object is a Category. If a different node type or user object shows up, rendering fails on the cast. Such nodes should render with their default text and no tool tip.

Right now getTreeCellRendererComponent calls super first, which sets the default label text. It then casts value straight to DefaultMutableTreeNode and casts its user object to Category, relying on a comment that says every node must be like that whatever objClass is. Any other value, such as a plain TreeNode or a node holding a String, throws a ClassCastException in the middle of painting. Because renderers are reused, a stale tool tip left from an earlier Category row could also show on the wrong row.

I'll add an early guard. If the value isn't a DefaultMutableTreeNode, or its user object isn't a Category, I clear the tool tip with setToolTipText(null) and return this. The text super set stays in place. The instanceof check also covers a null user object, which the old comment assumed never happens. I'd rather guard here than enforce the invariant where nodes are built, because the renderer can't control what the model hands it. A test should render a non-Category node right after a Category node. It should check that there is no exception, that the text is the default toString text, and that the tool tip is null.